The scheduler repository's getDates has parameters named limitDays and refId. These names do not match what the values actually are: a listing id and an advertiser id. Callers and readers can easily pass the wrong value. Rename them so the contract says what it carries.

SchedulerRepositoryImpl.getDates currently takes two Strings, limitDays and refId. It forwards them to cloud.getDates using named arguments, and the KDoc says the named form keeps the two Strings from being swapped. The names themselves are misleading. Elsewhere in this domain we pass listingId and advertiserId around, and I believe that is what this endpoint needs. A name like limitDays invites someone to pass a number-of-days string. I am keeping the named-argument forwarding instead of switching to positional calls. The types are identical, so only names catch a swap at the call site.

This change is only safe if the cloud data source's getDates and the repository interface are renamed to listingId and advertiserId at the same time. Otherwise the named call won't compile. Any call sites using named arguments need updating too, so I still need to check them. I'll update the KDoc to match. A test should verify that listingId and advertiserId reach the cloud call in the right slots. Distinct values will catch a swap.